The paging loops in the notice fragments use single-letter or misleading names, such as `h` for a parsed `Notice` and `Id` for a user id. These make the chunk-paging logic harder to follow. The variables should be renamed so they say what they hold. Behaviour must not change.

In `HomeworkNoticeFragment`, the response handler parses each element of `jsonArray` into a `Notice` through gson, stores it in a local called `h` and adds it to `items`. On the last index it sets `chunkStart` from `h.getId()`. The long comment above that check explains that only the last item's id matters for the next request. Even so, `h` tells the reader nothing, and it is the value that drives paging. I'm renaming it to `notice` in both places it is used. That is a purely local rename. The `i == jsonArray.size() - 1` condition, the order of operations and the assumption about server ordering all stay as they are.

`PreviousNoticeFragment.loadNoticesByUser` gets the same kind of cleanup. Its parameter `Id` is capitalised like a type and is vague, so it becomes `userId`. It still feeds the `UserId` property of the request. Callers pass the argument by position, so they need no change. Nothing functional moves, so no new test is needed. Existing paging behaviour should simply still pass.